Pressing Back does not behave the same on every screen. On the main screen it first walks back through the pages already visited inside the web view, and only on the first page asks whether to leave, in a dialog titled with the app name that cannot be dismissed by tapping outside. The grade screens (5th to 8th) and the ad-free home screen should work exactly the same way: step back through their page history, then ask, close on "Evet" and stay on "Hayır". Tests should cover every one of these screens, not just one grade screen.

Today the main screen's Back handling is the reference. It calls goBack on the web view while history exists, and on the first page it shows an AlertDialog with the app name as title, not cancelable, whose positive button finishes the activity. The test for this pushes two history entries, presses Back once to check that goBack was called with no dialog, then presses again and inspects the dialog. The other screens are only partly tested: the existing test opens SekizinciSinif, presses Back with no history at all, clicks the positive button and checks finishing, then does the same on reklamsiz. Nothing checks whether those screens step back through history first, and BesinciSinif, AltinciSinif and YedinciSinif are not tested at all.

The fix in the screens themselves probably means giving each grade activity and reklamsiz the same onBackPressed as MainActivity: canGoBack then goBack, otherwise build the same confirmation dialog. I still need to look at each of those classes to see where they differ. Some may finish straight away, and some may show the dialog even when history exists. Copying the same logic, or lifting it into something they share, has to keep the app-name title and the non-cancelable flag, because the tests check those on the main screen and the user should not see a different dialog per screen.

For the tests, the history-then-ask sequence now has to run on six activities. Repeating the inline block six times would bury what each test is really about, so I am moving it into a private static helper that takes any Activity. It pushes the index and 5-sinif entries, presses Back, checks exactly one goBack invocation and that no new dialog appeared, presses Back again and returns the showing AlertDialog. The main-screen test keeps its title and cancelable assertions on the returned dialog.

There is one catch in the "no dialog yet" check. The old assertNull on ShadowDialog.getLatestDialog only holds when no dialog has been shown before. Once a single test walks through several screens, each one shows its own dialog, so the latest dialog from the previous screen is still recorded. I will record the latest dialog before the first Back and assert that it is the same object afterwards. That means the first press produced no new dialog, whatever came before.

The Evet test becomes one run through every other screen. I get the JavaScript interface from the main web view and call besincisinif, altincisinif, yedincisinif and sekizincisinif in turn, capturing each activity started. Then I use BesinciSinif's sinifdegistir to reach reklamsiz. Next I loop over those five screens, run the helper, click the positive button, idle the main looper and assert isFinishing. The simple class name goes into the assertion message so a failure names the screen. The loop uses List.of, so I need to confirm that java.util.List is imported and that the test source level allows it.

What the tests should pin down is this. On every screen, the first Back with history calls goBack exactly once and shows no dialog. The second Back shows a dialog. On the main screen that dialog carries the app name and cannot be cancelled, and Hayır keeps the activity. On every other screen, Evet finishes the activity. This also guards against a screen that asks too early or skips the question entirely.